Model classes across the app declare their list fields with an opaque, unclear type named c_2 from a package called cu. In RateCardItem this covers the Regular variant's topFeatures and the features and buttons fields on both variants. The name says nothing, so readers cannot tell what contract the field promises. These fields should use the standard immutable list type from kotlinx.collections.immutable, so it is clear they are read-only snapshots.

RateCardItem's Regular variant and the second data class in the sealed interface type their features and buttons as c_2, and Regular types topFeatures the same way. The buttons property overrides InterstitialDeckItem.buttons, so I can't change it alone. The interface and every implementer have to switch together: IxriLinInterstitialDeckItem, AiSuggestionsBannerDeckItem, DimensionsIntroductionDeckItem, DiscoverySwlyPrimerDeckItem and the RateCardItem variants. Otherwise the overrides stop matching. features is also an override, so whatever declares it probably needs the same switch, and I still need to look at that.

The code already points toward ImmutableList as the replacement. Plain List would lose the immutability guarantee, and Compose stability probably depends on that guarantee. I'm making it a straight type substitution with no behaviour change. Elsewhere, defaults built with cu.a_2.a() become persistentListOf(). Call sites that build these items probably hand in c_2 values or call an unclear factory, and they need checking so they produce persistent lists. A test should build each RateCardItem variant from persistentListOf values and confirm equality and copy still work. It should also confirm that buttons is read through the InterstitialDeckItem interface without any casts.